The face-detection and render-stats listener adapters in app.core both feed results to Rx emitters through a single overloaded SessionTracker.emit. This makes it hard to tell which kind of result is being forwarded. Each result kind should go through its own clearly named forwarding entry point, with behavior otherwise unchanged.

Today TaskListenerAdapter.onResult passes the emitter and the FaceDetectResult straight to SessionTracker.emit, and SessionListenerAdapter.onRenderStats does the same with RenderStats. No thread switch happens, so both results reach the tracker on the collector's calling thread. The only thing that tells the two paths apart is overload resolution on emit, and that is easy to misread. I am moving both adapters onto MissionTracker in com.taobao.taopai.tracking, which has distinct methods: forwardFaceDetectResult and forwardRenderStats. I am keeping the adapters as thin passthroughs and not folding them into one generic adapter, because each one implements a different collector listener interface.

The inline comments have to name the new target, so the threading note stays accurate. Callers of SessionTracker.emit elsewhere still need a look, since they may have to move too. A test should check two things: that each adapter delivers its result unchanged to the matching MissionTracker method with the constructor-supplied emitter, and that it does so on the caller's thread.